The player has three related problems. Ad capping before a stream is keyed on the item's id, not on the stream it plays, so capping does not follow the actual source. Each time a stream item is set up, a new native stream player is created while the old one is never released, so players pile up. Hardware play and pause media keys work, but the event is still handed to the default handling afterwards, so it can be acted on twice.

Today shouldPlayAdBeforeStream takes currentItem, returning true if it is null, and passes item!!.itemId to cappingManager. The !! is redundant after the elvis, and itemId is the wrong key. Capping should follow what is actually streamed, so I'll key it on item.sourceURL. When that is null I fall back to "global" so one shared capping bucket still applies instead of skipping the check. I still need to confirm that cappingManager treats the key as an opaque string and does not expect the id format.

In the source-selection branch, a STREAM item replaces nativePlayer with a new StreamPlayer without tearing down the previous one. I'll call nativePlayer.onDestroy() first. That probably assumes nativePlayer is non-null and starts with a usable instance, and that calling onDestroy on a player that never played is harmless. Both need a look. I'd rather release here than reuse the old StreamPlayer, because its internal state after a previous stream isn't something I want to reason about.

In onMediaButtonEvent, only ACTION_DOWN for PAUSE, PLAY and PLAY_PAUSE acts, but it then falls through to super, which likely dispatches onPlay/onPause again. Returning true after handling marks the event as consumed. Other keys and other actions still go to super.

Tests should pin down three things. The capping key equals the source URL, or "global" when it is null. The previous StreamPlayer receives onDestroy before it is replaced. The handled media keys return true and trigger their action exactly once.